The generated EventBus subscriber index covers only some of the app's subscribers. The default service listener (TelsaRa complete, all-complete, enabled and disabled events), the app backup manager presenter (APK installed event) and the app install receiver (storage and last-used events) have no entry. EventBus has to find their handlers by scanning annotations at registration time, which is slower and behaves differently from the indexed path used by the other subscribers. These handlers should be listed in the index like the rest, each delivering on the main thread, so that registration and delivery are consistent across subscribers.

The static block of AppEventBusIndex fills SUBSCRIBER_INFO with one SimpleSubscriberInfo per subscriber class. Each entry lists SubscriberMethodInfo records giving the method name, the event class and, for most entries, ThreadMode.MAIN with priority 0. A comment at the top says that subscribers without an entry are found by EventBus through their @Subscribe annotations instead. So the default service listener, AppBackupManagerPresenter and the install receiver currently fall back to reflective lookup. That comment no longer fits once every subscriber the app registers has an entry, so I am dropping it and keeping only the note on ThreadMode.MAIN and the trailing priority.

I am adding three entries. The first is for y80.DefaultServiceListener, with onTelsaRaComplete, onTelsaRaAllComplete, onTelsaRaEnabled and onTelsaRaDisabled, each bound to the matching x80 event class. The second is for AppBackupManagerPresenter, with onApkInstalledEvent on u30.AppLockPolicy.ApkInstalledEvent, and needs a new import. The third is for a40.AppInstallReceiver, with two handlers that are both named onEvent: one takes u30.AppStorageManager.StorageEvent and the other takes u30.AppLastUsedManager.LastUsedEvent. It is unclear why these package names are so short, but I reference them fully qualified, the same way the existing events.UnlockAppEvent entry does.

I am writing the entries by hand in the same form as their neighbours rather than switching the bus to ignore the index. Ignoring the index would make every subscriber reflective and give up the point of having one. I use the four-argument form with ThreadMode.MAIN and priority 0 because these handlers probably touch UI or presenter state. That matches the other presenter entries. The AppLockMonitorService entry uses the shorter two-argument form, and I leave it alone.

The overloaded onEvent is the main risk. The index resolves a method by name plus parameter type, so swapping the two event classes, or pointing one at a type the method does not declare, would probably fail when the receiver registers rather than silently misroute. I am adding a comment there so the pairing stays tied to the declared parameters. Method names must also match exactly, and the handlers must be public. I still need to check the @Subscribe annotations on these classes to confirm their declared thread modes are MAIN, so that the index does not disagree with the annotations.

A test should build an EventBus with this index and register each of the three subscribers without an exception. It should then post each listed event and check that the matching handler runs once, on the main thread. For AppInstallReceiver, it should post a StorageEvent and a LastUsedEvent separately and check that each reaches its own overload and not the other.